The UDP receive path in ConnectorTransmit uses confusing names. The disposable that holds the receive thread is called getTransmit, and the method that starts it is called startRevise, which is a misspelling. Neither name says what the thing does, so it is easy to misread how the socket listener starts and stops. I want names that plainly describe the receive loop, with no change in behaviour.

Today initSocket binds mSocket to the wildcard address on currentPort and then calls startRevise. If getTransmit is null, startRevise schedules a 100 ms Flowable.timer. On a new thread, that timer then loops on the blocking receive while loop is true. The teardown path closes mSocket and then disposes getTransmit and nulls it. The names hide all of this: "getTransmit" suggests a getter for sending, and "Revise" reads as a typo for "Receive". I rename the field to receiveLoop and the method to startReceive, and I update every place that uses them: the null guard, the assignment, the call from initSocket, and the dispose block. I keep the control flow exactly as it is, including the null check that stops a second timer from starting and the order of close before dispose.

This is part of a wider pass on clarity. Nearby, disposable1 becomes connectDisposable, encryptionType1 becomes isWpaEncrypted, and magic numbers give way to named constants. So I keep this change narrowly to renaming and leave it out of any logic change. Both members are private, so no other caller needs to change. Behaviour stays the same, so no new test is needed. An existing connect-and-receive test should still pass, and I should check that a second call to start does not spawn a second receive thread.